The gamification helper that awards the "Vocab Pro" badge is named as if it were about downloading twenty-five songs. It actually fires when twenty-five words of the day are stored. The misleading name makes the badge logic harder to follow. It should be renamed to reflect words, with behaviour unchanged.

In GamificationManager, the private static method that builds the "Vocab Pro" badge dialog is called dialogDownloadedTwentyFiveSongs. Its only trigger that I can see sits in the check guarded by the "gamification.dialogOkEight" preference. That check calls it when TheWriteSongsLITEApp.dal.rowCount("WordOfTheDay") is at least 25. So the name says songs, while the condition and the badge title are about words. I'm renaming it to dialogDownloadedTwentyFiveWords and updating that call site. The method is private, so outside callers can't break, but I should still search the class for other references before I rename.

The signature, the 25 threshold, the preference key and the editor.commit() stay exactly as they are. A test, if any, only needs to confirm the badge dialog still appears once the WordOfTheDay count reaches 25 and the flag is unset. Alongside this, I'm giving the app class's android_2 typeface field a clearer name, androidTypeface. That is the same kind of naming cleanup.